The first-name sign-up screen no longer builds against the shared UI extensions and the current Hilt setup. It still calls the old destination-lookup function, passes the old argument names to the link and text-change helpers, and uses a bare entry-point annotation although it extends a generated Hilt base class. The sibling authentication screens are being brought into line at the same time. The screen should compile again and behave as it does today: debounced validation, errors hidden while typing, the "log in now" link, and returning to the company screen or to the caller.

Today `FirstNameFragment` extends `Hilt_FirstNameFragment` and carries a plain `@AndroidEntryPoint`. It gets the previous destination with `getLastDestinationId()` and branches on it. If that destination is `R.id.companyFragment` it goes forward with `navigateToNextDestination()`. Otherwise it goes back through `changeScreen(...) { navController.popBackStack() }`. The screen also wires `setUpLinks` with named arguments `baseStringResource` and `clickableLinks`. It wires `afterTextChanged` with `debounce`, `onTextChanged` and `onTextChanging`, plus a 1000L delay. The core extensions now expose the last destination as the property `lastDestinationId`, and the helper parameter names have changed. The named arguments and the old function call therefore no longer resolve.

For the entry point, the class already extends the generated `Hilt_FirstNameFragment`. That setup probably needs the explicit form `@AndroidEntryPoint(AuthenticationBaseFragment::class)` so Hilt knows what the generated class should extend. `EmailFragment` moves to the same pattern with `BaseNavFragment`. I considered letting the fragment extend `AuthenticationBaseFragment` directly. That would depend on bytecode rewriting that this module probably does not rely on, and it would not match how the sibling fragments are set up.

For the helpers, I pass `setUpLinks` its string resource and link list by position. Those names differ between call sites in other files, so positional arguments are the least fragile choice. For `afterTextChanged` I name `shouldAddTimer`, `action` and `preAction` explicitly. That keeps it clear which lambda validates and which one hides the error. Kotlin accepts the positional `1000L` between named arguments only because every argument stays in its declared position, so the order must not change. The fragment's behaviour stays the same. `viewModel.validateFirstName` runs once typing pauses, and `setErrorMessage(false)` fires on every keystroke. The early return on an invalid name comes before the destination check. The login link still calls `refreshSignUpRequest` before `changeScreen`, as its comment describes.

The other authentication fragments need matching updates. They move from `getLastDestinationId()` to `lastDestinationId`, from view-model getter and setter functions to properties, and to positional `SpannableLink` and `setUpLinks` arguments. A test should confirm that the module compiles. It should also cover that a valid name with `companyFragment` as the last destination navigates forward, while any other destination pops the back stack. Finally, the validation callback should fire only after the 1000 ms pause, and the error hiding should fire on each change.